The news screens and several other fragments in the `zalvonor` package look up their layouts, view ids, colours, strings, arrays and drawables through hand-written holder classes like `Res` and `AppResources3`. They do not use the app's generated resource class, `com.talrolor.apps.launcher.R`. The parallel tables can drift from the real resources, and every new resource has to be mirrored by hand. I want these fragments, including `NewsPagerFragment`, to reference resources directly through the generated `R` class. Behaviour must stay exactly as it is now: the same layouts, night-mode colours and network-error toast.

`NewsPagerFragment` reaches every resource through a `Res` holder. It inflates `Res.Layouts.news_fragment_pager_layout` in `onCreateView`. It looks up the state view, refresh layout and recycler view by `Res.Ids` in `onViewCreated`. It reads the two night-mode background colours from `Res.Colors`, and it shows `Res.Strings.network_error` in a toast when a load fails while the adapter already has items. The colour lookup appears twice. One copy sits in the preference-change path, which re-applies night mode when `android:cyber/news.night_mode` changes. The other runs during initial setup. Both read the same preference key and pick `ad_read_night_bg_true` or `ad_read_night_bg_false`.

The need comes from keeping a separate mirror of the resource table. Whatever `Res` and `AppResources3` hold, the build does not generate them, so each entry has to line up with the real resource by hand. The generated `R` class in `com.talrolor.apps.launcher` is the reliable source, and the compiler checks every name against it. I could keep `Res` and repoint its fields at `R`, but that still leaves an indirection to maintain. Referencing `R` directly is simpler, and it is what the sibling fragments are moving to as well.

Each reference keeps the same resource name and only the category spelling changes: `Layouts` becomes `layout`, `Ids` becomes `id`, `Colors` becomes `color` and `Strings` becomes `string`. Those names have to exist under the matching `R` category, or the file stops compiling. That gives a useful check, because any missing name shows up immediately. I add the `R` import after the package line. This file sits in `zalvonor` while `R` lives in `com.talrolor.apps.launcher`, so the import is required. Odd spellings such as `image_faecbook` in the detail fragment must stay exactly as the resource is named.

The same rewrite applies to `NewsFragment` and `DetailPagerFragment`, which swap their `import zalvonor.Res` for the `R` import. It also applies to `SettingsFragment`, which uses `AppResources3` with lowercase categories. `NewsFragment` also pulls string and int arrays via `Res.Arrays`, which map to `R.array`. Other files that still reference `Res` or `AppResources3` need a look. If nothing references those holders afterwards, they can probably be deleted, but I will search the project before removing them.

Behaviour should not change, so the compiler does most of the verification. For a test, I would inflate `NewsPagerFragment` and confirm that `onViewCreated` finds non-null state, refresh and recycler views. I would toggle the night-mode preference and check the recycler background colour for both values. I would also trigger a network failure with a non-empty adapter and confirm the toast text matches the `network_error` string. A quick manual pass over the news tabs, detail page and settings screen would catch any id that now resolves to the wrong view.